Skewed text in TextLayoutView2 renders without its skew, because the skew transform only takes effect after the text is already drawn. Separately, when the view has no text layout yet, measurement never records a size. Skewed text should appear skewed, and an empty view should measure normally.

In draw, skewMatrix is only concatenated onto the canvas after super.draw and nativeLayout?.draw have run, and only inside the nativeLayout null check. So the concat affects nothing this view paints, and it leaves the canvas transform changed for whatever comes after. The fix is to concat skewMatrix at the very top of draw, before super.draw, so the background and the text both get the skew. The old trailing block then goes away. I am not wrapping the concat in save/restore here, which assumes View.draw's caller already restores the canvas around each child. That assumption still needs a look.

onMeasure has a similar gap. It only calls setMeasuredDimension through the nativeLayout?.let path, so with a null layout nothing is measured, which Android reports as an error. Adding a fallback to super.onMeasure covers that case. Tests should check that skewed text is drawn sheared, and that a view with no layout measures without throwing.